The push code carries misspellings that make it harder to read and search. The alarm-scheduling helper in PushService is spelled "scheduleAlrm", and the same misspelling appears in MessageReceiver's helper and in the log lines both of them print. The local variable that holds the pull-message URL in PushService is spelled "pushPullUlr" in two places. Someone grepping the logs or the code for "alarm" or "Url" misses these. I want the names and the log text spelled correctly and consistently across both classes, with no change in behaviour.

In PushService, onCreate calls a private method named scheduleAlrm, which logs "scheduleAlrm()------in" and then sets up an AlarmManager alarm. Its doc comment notes that FLAG_UPDATE_CURRENT with request code 1 makes a repeat call replace the pending alarm. The pull-message URL is read into a local called pushPullUlr in two code paths and then passed to the config builder's pullUrl(...). The first path reads it from the start intent's bundle under EXTRA_PUSH_PULLMESSAGEURL. The second path builds it from the PUSH_API_CONFIG base URI by appending "/api/msg/ListMessages". MessageReceiver has its own private scheduleAlrm(Context) with the same misspelled log line, and it calls that method in the else branch where it does not start the service.

Nothing is broken. The cost is readability and grep-ability. "Alrm" and "Ulr" are typos that a reader trips over, and the log tag text does not match a search for "scheduleAlarm". The fix is a plain rename. PushService gets scheduleAlarm with matching log text, and both declarations become pushPullUrl along with the uses that feed pullUrl(...). I am not merging the two alarm helpers into one shared utility, even though they clearly duplicate each other. That would mix a behavioural refactor into a spelling fix. The two also differ in signature and probably in timing details, so I keep them separate.

Scope needs care. Both methods are private, so no outside caller is affected. I still want a project-wide search for "scheduleAlrm" and "Ulr" to confirm no reflection, tests or docs refer to the old names. Changing the log strings can break anyone filtering logcat for the old text, which is probably acceptable for an internal log. The extra key EXTRA_PUSH_PULLMESSAGEURL and the builder method pullUrl are already spelled correctly and stay untouched. That matters because the extra key is shared with whoever starts the service. The MessageReceiver rename has to go in at the same time so the two classes stay consistent, though each compiles independently.

There is little to test beyond a clean build. A useful check is that the service still schedules its alarm in onCreate. Another is that config ends up with the same pull URL in both the bundle path and the JSON path. Those pin down that the rename altered no values.